Callers that open routed screens reach the navigator in inconsistent ways. Some call methods on GarsarexNavigator directly, some go through a nested GarsarexNavigator.Router, and some use helpers like navigateWithFlags or navigateForResult. The request-money "input PIN" click here is one of these. All of them should go through one router entry point, so that navigation behaves the same everywhere and is easier to follow.

Today, in the case 6 branch of this ClickHandler, the request-money PIN screen opens through GarsarexNavigator.navigateWithFlags. It passes the EditRequestMoneyActivity target, the route "/requestMoneyModule/requestMoneyInputPin", null bundle and options, 0, and 1. Elsewhere the same kind of call goes through navigateInternal, navigateForResult or GarsarexNavigator.Router. Those variants differ only in name. I plan to point everything at app.router.Router and use Router.navigateInternal with the same six arguments. I am not keeping a wrapper alias, because two names for one thing is exactly the drift I want to remove.

The import has to change, and every other caller has to move in step so that no reference to GarsarexNavigator is left behind. I still need to check that navigateInternal treats the trailing 0 and 1 the same way navigateWithFlags did. The 1 is probably a request code, and a result handler may match on it. A test should confirm that this click still opens the same route with request code 1.